When the trend bar chart is given only one proportion name, it draws nothing. Computing the vertical step divides by zero, and the exception ends the drawing early. A single-name chart should still render, with its one row placed at the top.

Right now uintY is computed as the usable height, roundHeight minus top and bottom padding, divided by proportionNames.length - 1. It is integer division, so with exactly one name the divisor is zero and an ArithmeticException is thrown. The surrounding catch swallows it, and the rest of the drawing is skipped without any sign. The horizontal step just above already handles the same situation: when pointSize is not greater than one, uintX is set to 0. I'll do the same for uintY, keeping the division when there is more than one name and setting the step to 0 otherwise. Every row then sits at offset zero, which is the top.

An empty proportionNames array would give a divisor of -1. My guard sends that case to step 0 as well, but other code probably indexes the names, so that path still needs a look. A test should draw with one name and check that drawing finishes and the row lands at the top. A second case with several names should confirm the step is still the integer quotient.